Rows in the post feed show stale state from whatever post they displayed before being scrolled off and reused. A post with no profile image can show another user's picture. A plain video thumbnail can keep a tap action that belonged to a different, gated post. A locked exclusive post leaves its comment button usable while share, like and flag are disabled. Swiping a reused image pager can run page callbacks for the wrong post. Every row should reflect only its own post, however it was reached by scrolling.

The adapter reuses row views through a holder, and several parts of `getView` only set state when a condition holds, never resetting it otherwise. For the profile avatars in the text and video-question layouts, `imageLoader.displayImage` runs only when `getUserImage()` is non-empty. When it is empty, the view keeps the previous row's bitmap, and an earlier load may still be in flight. For video posts, `postImageView` gets a click listener only in the gated-thumbnail path, so a recycled row probably keeps that listener when it shows an ordinary video.

The pager case is subtler. `addOnPageChangeListener` appends to the pager's list rather than replacing it. The existing comment relies on the `seenPositions` check to keep the interstitial to once per post id. That check lives in each listener's own closure, though, so a recycled pager still carries listeners bound to earlier posts, and they fire on every swipe. The comment view has a related gap: in the exclusive branch, share, like and flag are enabled or disabled together, but `commentView` is never touched, so it stays enabled on a locked post.

My fixes follow the rule that each conditional bind needs an unconditional reset. I clear the pager's page listeners right where this branch resets the visibility of the flag, comment and share views, before any new listener is added, and I update the comment to match. I could instead keep the listener in the holder and remove just that one. Clearing is simpler and cannot leak, but it drops every listener on `holder.pager`, so I still need to check that nothing else, such as a page indicator, registers on it outside this method. For the avatars, I call `displayImage(null, ...)` with the placeholder options. That shows the placeholder and also cancels the earlier request, so a late load cannot land on the wrong row, which setting a drawable directly would not do. The comments and sticker adapters get the same treatment in their own code. In the video path I reset the thumbnail's click listener to null before the gated logic may set it again. I add `commentView.setEnabled` to both the unlocked and locked branches.

For edge cases, a row may go from exclusive to non-exclusive and back. The comment view's visibility is already set here, and its enabled state now follows lock state in the exclusive branch. I should still check whether the non-exclusive path re-enables it.

Tests should bind one convertView to a sequence of posts and then assert the results. The pager should hold only one listener after a rebind. An avatar-less post should show the placeholder. A plain video thumbnail should have no click listener after a gated one. The comment view on a locked exclusive post should be disabled and should be enabled again after an unlocked post.